The view-model factories look up their dependencies with calls like `scope.b(Reflection.a(...))`. Those short names hide what the code does and are hard to follow. These lookups should use the readable Koin and Kotlin names, so maintainers can see at a glance that each dependency is fetched from the scope. Behaviour stays the same.

In ListingFactory, the processor is obtained through GeneratedOutlineSupport.e. TypedContentSearch and AnalyticsTracker are then fetched through `scope.b(Reflection.a(X.class), null, null)`, and a ListingViewModel is built in the order processor, tracker, search. The short names `b` and `a` say nothing about their role. The scope is already typed as Scope, so `get` with `Reflection.getOrCreateKotlinClass` is the readable form of the same lookup with the same arguments. I am keeping the GeneratedOutlineSupport.e call as it is. It is a separate helper, and I am not changing how the processor is resolved here.

The constructor argument order must not change. The comment about processor, tracker, search still holds, and swapping the two injected values would pass the wrong objects. The sibling factories need the same rename: Schedule, Detail, Content, SearchResult, Hero and PlaybackFactory2. PlaybackFactory2 also needs its base type and `invoke` signature updated. A test should resolve ListingViewModel from a Koin module and check that each constructor slot receives the matching dependency.